In the home screen search field, tapping one of the suggestions does not open the server's product results for that suggestion. Accented queries such as "sablés" may also fail to match suggestions. A tapped suggestion should show the results page for that exact product name, and matching should ignore case and accents, so that suggestions are reliable.

Right now `onSuggestionClick` in the `SearchView.OnSuggestionListener` returns false. That leaves the tap to SearchView's default handling, which probably never runs the app's own query flow. `onSuggestionSelect` already does the useful part: it reads column 1 (`SUGGEST_COLUMN_TEXT_1`) from the adapter's cursor. I still need to check exactly what it does with that text. The simplest fix is to have the click delegate to `onSuggestionSelect(position)`, so a tap is handled the same way as a highlighted suggestion. I don't want to copy its cursor logic into the click handler.

`setHints` builds its query with `lowercase(Locale.getDefault())`. That folds case but keeps accents, so "sablés" probably won't line up with hints that are compared using `normalizeString`. I will use `normalizeString()` for the query as well, and then the `Locale` import can go. The early return when there is no binding stays as it is.

The test should type "sablés" without submitting and wait for the suggestion cursor to have at least one row. It should then fire the `SearchAutoComplete` item click for position 0 and check that `ProductSearchFragment` ends up with the query "Sablés sans gluten" and only that product in the list.